The shipping-method callback is typed against a nullable ShippingResponse, while the network layer is moving to non-null response types across its callbacks. The callback should match those call types so it keeps plugging into the shipping request cleanly, with cart restoring unchanged.

Today ShippingMethodCallback3 implements Callback<ShippingResponse?>, so its onFailure and onResponse take Call and Response of the nullable type. Both paths call CartHandler.showCartContentOf on the host first. Callbacks such as CartUpdateCallback and ManufactureCallback2 are being retyped to non-null models, and the API declarations probably use non-null Call types. Because Kotlin generics are invariant, a Callback<ShippingResponse?> probably no longer fits the Call<ShippingResponse> it has to be enqueued on.

I'll change only the type argument in the class header and the two override signatures. The bodies stay as they are. This does not make the payload non-null: response.body() is still nullable, so the existing branching after the cart restore keeps whatever null handling it has. I still need to check that the shipping endpoint's declared type is Call<ShippingResponse> and that every enqueue site compiles. A test should confirm that the cart content is restored on failure and on every response, including one with no body.